DrawableTinter.tint relies on an in-house color filter helper and blend mode type to build its SRC_ATOP tint. Drawable tinting should instead rest on the standard AndroidX compat color filter support, so the app no longer leans on that separate helper. The visible tint result must stay the same.

Right now tint builds its filter with ColorFilterHelper.createColorFilter(color, BlendModeType.SRC_ATOP) from the colors package and sets it on the drawable, replacing any existing filter. AndroidX core already offers the same thing: BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. That handles the split between the newer BlendModeColorFilter and the older PorterDuff filter for me. So I swap the two imports and the one call, and keep the mode as SRC_ATOP so the look doesn't change. I keep the signature and the non-null contract too.

One edge case: the compat factory can return null when a blend mode has no match on an older API level. I should confirm SRC_ATOP always maps to something, because a null would quietly clear the filter. The module also needs the androidx.core dependency. After that, any remaining uses of ColorFilterHelper and BlendModeType elsewhere need checking before those classes can go. A test should tint a drawable and check that its color filter is non-null and uses SRC_ATOP with the given color.